The in-memory status store is named InMemoryClipLikeStore, but it holds much more than clip likes: viewed clip ids, read pages and stories, and status saving. The misleading name confuses readers of every caller that casts to it. It should carry a name that matches its role as the in-memory status repository.

Callers reach the concrete store by casting a StatusRepository to InMemoryClipLikeStore. These include mark-clips-viewed, mark-page-as-read, status save, read status sync, clip selection, the preload collector, the clips repository and several tests. They touch viewedClipIds, likedClipIds and read ids, and they synchronize on the store itself. So the class is really the status repository implementation, and "ClipLikeStore" hides that. Renaming it to InMemoryStatusRepository makes it match the StatusRepository interface. Keeping an alias for the old name would leave the confusion in place, so I update every import and cast instead.

The sync use case calls setClipIds right after clearing viewedClipIds. Calling addViewedClipIds instead states what the call does, and it probably needs a look in the store itself. The locking on the store instance stays the same. Tests should still find the watched clip id in viewedClipIds after the cast change.